BookDataManager no longer compiles against the reorganized manga module. The language package factory it imports has moved to a new package, and DetailStore now exposes the language code as a property rather than a setter. The manager needs to build again, and it must still remember the language code matched from the default file name.

Right now BookDataManager imports LangPackageFactory from manga.lang. Other callers have already been pointed at com.evsatia.module_manga.lang.pack.LangPackageFactory, and the old path probably no longer resolves. When no language has been chosen yet, the manager walks mangaLangs, finds the first entry whose langCode appears in langHintV1, and stores it with DetailStore.instance.setLangCode(...). In DetailStore, langCode is a Kotlin property whose getter reloads from preferences and whose custom setter probably persists through saveLangCode. If so, a separate setLangCode call probably clashes with the property's own JVM setter, and MangaLanguageViewModel has already switched to plain property assignment.

I'll update the import and assign DetailStore.instance.langCode directly. The behaviour stays the same: the first match wins and the loop breaks. I'm not adding a setLangCode wrapper, since the other helpers added to DetailStore avoid that name. A test should confirm that a matching hint stores that code and that a later read of langCode returns it.